NewTemplateFragment doesn't compile as a Hilt entry point. It extends the generated Hilt_NewTemplateFragment, but Hilt doesn't know which real base class to generate that from, so the build breaks. The template screen needs to build again with injection working as before.

Right now NewTemplateFragment has a bare @AndroidEntryPoint but extends Hilt_NewTemplateFragment<TemplateFragmentBinding> directly. That is the long form of Hilt, used without the Gradle plugin rewriting the superclass. In that form the annotation has to name the true superclass. Without it, the processor can't produce a Hilt_NewTemplateFragment that sits on top of BaseFragment and carries its binding type parameter. The fix is to pass BaseFragment::class to the annotation and import it. The class declaration and the constructor argument for the layout stay as they are.

I could instead switch to the plugin form and extend BaseFragment directly. I won't, because the sibling screens use the same Hilt_ pattern: StyleDrawFragment, the new ContentFragment, TemplateActivity and CollectionActivity. Mixing the two styles would be confusing. Those other classes need their own base class as the annotation value. CollectionActivity also moves off BaseActivityNetwork onto Hilt_CollectionActivity, and callers of SharePrefUtils switch to explicit getter calls. A full build is the real check. After that, I'd confirm that opening the template screen still resolves NewTemplateViewModel through viewModels() inside its Hilt-enabled host.